The class named SettingsDialog is not a dialog. It is the controller behind the browser's main menu, its panels and its listeners, and it also builds the actual settings dialog through createSettingsDialog(). The name misleads anyone reading the code that dispatches or listens to it. I want it renamed so that its name matches its role.

In DispatchTask, the third constructor takes a SettingsDialog together with a ConsumeResult and an index, and sets type to 3. The case 3 branch casts target back to SettingsDialog and reads its activity as a Context. That name hides what the object is. The class drives menu panels, find-text, hiding and dismissing panels, and swipe handling, and it produces the real settings dialog through createSettingsDialog(). This is a pure rename to BrowserMenuController. Behaviour stays the same: the same type code, the same field reads, the same delivery path. Here I only update the constructor parameter and the local variable's type and cast in case 3.

Every file that references the class has to move together. That includes MenuClickListener, SelectionListener, SettingsSwitchListener, CheckChangeListener, CopyUrlLongClickListener, ButtonClickListener, QuickLookSwipeCallback and the case 20 branch in DispatchRunnable. It also includes static calls such as dismissPanel, findText, hidePanel and updateStayMinimizedBox, and comments that mention the old name. ExpandedEditorPanel is being renamed to OverlayPanel at the same time, so those signatures change as well. Some local variables keep names like settingsDialog and dialog. That is harmless, but I may tidy them later. A compile of the whole project is the real check. A test should confirm that a type-3 DispatchTask still runs its branch against the controller's activity.